The instant-consultation tests only check that the right section of the consultation dialog turns visible, and then they click its button. They never confirm that the other path's button is hidden, or that the button being clicked fits on a normal phone screen where a user could tap it. So a dialog that shows both the free and paid actions, or that pushes its action off-screen on a small device, would still pass. The tests should run at a typical phone size and fail in either case, because patients need exactly one clear, tappable way to start a consultation.

Right now the free-consultation test waits for constraint_first_free_layout to become visible and then calls performClick on btn_first_free_consult. The paid test waits for constraint_consultation_dialog_extras, checks that the message mentions 1000, and clicks btn_consultation_dialog. performClick works on any view no matter where it sits or whether it is drawn, so these tests say nothing about what the patient actually sees. Robolectric also runs at its default screen configuration, so layout size is never tested against a realistic phone.

I'll pin both tests to a small phone with @Config(qualifiers = "w360dp-h640dp") on each method. I could set it on the class, but method-level keeps the intent next to the assertions that depend on it. In each test I then check two things. The other branch's button must not be shown: btn_consultation_dialog in the free case and btn_first_free_consult in the paid case, asserted with assertFalse on isShown(). I use isShown rather than a getVisibility check on the button, because isShown also accounts for a hidden parent, and hiding the enclosing section is probably how the dialog switches between modes. Second, the button I'm about to click must be reachable, using AppTestSupport.assertReachable. I still need to look at that helper and confirm it checks on-screen bounds inside the dialog window, not just visibility. If it doesn't, it has to be extended, and that would be a change in another file.

The ordering matters. Both new checks go after the await, so the dialog has finished choosing its mode, and before performClick, so they describe the state the user sees. Test imports need assertFalse and Config. If the dialog layout really overflows at 360 by 640, these tests are meant to fail, and the layout is what should change, not the size.